The follow/unfollow toggle in the followers/following list item carries its own copy of the request-and-update logic, which already exists for the profile screen. The two copies can drift apart. Both places should share one implementation so toggling a follow behaves the same everywhere.

Today the remembered onToggleFollow lambda in FollowItemContent launches a coroutine. It calls unfollowUser or followUser depending on user.isFollowing. On success it maps both the following and followers lists, setting isFollowing from response.following for every entry whose id matches, since one user can sit in both lists. On failure nothing changes. That is essentially what ProfileFollowToggleAction does elsewhere, but that class is private to its file. So I make it internal and construct it inside the same remember block with the same keys (coroutineScope, user, container, following, followers). It is probably already invocable as a () -> Unit, which lets it stand in for the lambda directly.

Before dropping the inline code, I need to confirm the shared action matches it. It should use the server-reported state and update both lists. I also need to see how it handles a failed request, because that is a visible behaviour. I keep the comment about the missing loading flag, since repeated taps can still send overlapping requests. A test should pin down three things. Toggling a user present in both lists updates both from the response value. The call chosen depends on isFollowing. A failed request leaves both lists as they were, unless the shared action deliberately differs there.